The search picture screen wires its close broadcast receiver and its search-box text watcher to classes named for unrelated jobs, AdapterHolder and SecretDetailCallback. This makes the screen hard to follow and maintain. It should use helpers whose names and behaviour match what they do, the same ones the search result screen uses.

In SearchPicActivity, closeReceiver is an AdapterHolder and textWatcher is a SecretDetailCallback. Neither name says what the object does. The screen needs a receiver that finishes the activity when the close broadcast arrives, and a watcher that shows the clear button only while the search box holds text. SearchResultActivity has the same mismatch with LikeCallback and ReportCallback. I will use the shared CloseReceiver from com.fennoro.mm, which takes an Activity and finishes it in onReceive. For the text, I will use SearchTextWatcher in the activity package. I prefer one shared pair over renaming each screen's own classes, because both search screens behave the same and CommentNewActivity can reuse the receiver.

SearchTextWatcher calls findViewById for ivDeleteText on every change, because the field is built before initViews finds the button. SearchPicActivity therefore needs that id in its layout, which I still have to check. Once nothing references AdapterHolder and SecretDetailCallback, they can probably go. A test should send the close broadcast and expect finish. It should also check that the clear button shows on non-empty input and is GONE when the box is empty.